The sender's MainActivity is a plain class, not an Activity. It has a sendMessage(View) handler, but Android cannot launch it and it shows no screen, so nobody can tap a button to push a test GCM message. It should be a real, launchable screen with a working send button.

Right now MainActivity extends nothing. It has sendMessage(View v), which starts its own thread because sending through the GCM server Sender does network I/O, and Android forbids that on the UI thread. Nothing inflates a layout or wires a view to that method, so the handler can never be reached from the UI. The fix is to have the class extend Activity and override onCreate to call super and then setContentView with the sender layout. That layout probably binds its send button's onClick to sendMessage. The layout resource, its R.id.send button and the manifest entry still need a look. Keeping the existing handler and giving it a host avoids rewriting the send logic in a click listener.

A Robolectric test should set up the activity, click the send button, wait for the background thread to finish, and check what a fake GCM endpoint received. It should assert that the registration_id matches ServerKey.mRegisterID and that data.alert carries the {"message":"hello"} payload.